When a playlist item is dragged, the move handler in the playlist adapter first treats the move as a two-row swap, marking and re-indexing only the two endpoints, and then re-indexes the whole range anyway. The swap-style step and its comment ("Both rows are marked dirty") misdescribe what a move does. The handler should describe and perform a move as it is: every row between the two ends shifts, with behaviour unchanged.

Right now the move handler calls setIndex(to) on the item at from and setIndex(from) on the item at to, and flags updateList at both endpoints. It then rotates playPositions with successive Collections.swap calls, and a final loop from Math.min(from, to) to Math.max(from, to) calls setIndex(i) on each item and flags updateList[i]. That loop covers both endpoints and overwrites whatever the first step set, so the earlier swap-style block has no lasting effect. Its comment is also wrong: a move is a rotation, not a two-row swap, and the comment suggests only two rows become dirty.

I'll drop the early block and move the comment above the final loop, reworded to say that every row from one end to the other is marked dirty. It will keep the note that the stored index is a list position that update() converts. I'm not touching the rotation or the range loop, so the resulting indices and dirty flags stay the same. The selectItems swap at the endpoints stays as it is; whether it should follow the same rotation probably needs its own look. A test should move an item both forward and backward. It should check that every playPositions entry in the range carries its new list position and is flagged in updateList, and that entries outside the range are left alone.